The layout-derived state in GameStateSwitcher does not match what the captcha list's layout info actually contains. Several branches treat each entry of layoutInfo().segments as a project-local GameSegment. These include the first item's scroll offset, the item closest to the viewport center, whether the first or last item is clipped, whether item index 1 is laid out, and the pair of edge flags. The entries are probably Compose lazy-list item descriptors, so these branches cannot work as written. The branches should read offset, size and index straight from the list's own item info, with the current results unchanged.

GameStateSwitcher is a Function0 that switches on a case number and computes a value from captchaViewModel.layoutInfo(). The branches that look at individual laid-out items are 8, 16, 18 through 21, 22 and 23. Each pulls an element out of layoutInfo().segments, casts it to GameSegment and reads the public fields offset, size and index. Case 8 returns the absolute offset of the first item, or null if there is none. Case 16 walks the items and keeps the one whose middle, size / 2 + offset, is nearest to (viewportStart + viewportEnd) / 2. It uses a strict greater-than, so ties keep the earlier item. Cases 18 and 20 check whether the first item's offset is below viewportStart. Cases 19 and 21 check whether the last item's offset + size exceeds viewportEnd. Case 22 looks for an item with index 1, and case 23 builds both edge flags as a Pair.

The root problem is the element type. The segments list is filled by the lazy list's layout, so its elements are probably LazyListItemInfo instances, not GameSegment. A cast to the concrete local class either fails at runtime or ties this code to a wrapper that nothing in the layout produces. Other files I am touching get the same fix. AnchoredDragState now holds MutableFloatState and SpringSpec instead of local holder types, and ClampRange calls the media3 Assertions and Guava LongMath. That suggests the project is moving back onto the library types throughout.

The fix is to cast to androidx.compose.foundation.lazy.LazyListItemInfo and read getOffset(), getSize() and getIndex(). LazyListItemInfo is an interface whose Kotlin properties appear to Java as getters, so field access is no longer possible. I also need the import at the top of the file. I could instead copy each item into a GameSegment before these branches run. That adds an allocation per item on every recomposition-driven read, and it keeps a second type that mirrors the library's. Reading the interface directly is simpler, and every arithmetic expression stays the same apart from field access becoming a getter call.

The edge cases keep their current logic. firstOrNull on an empty list still yields null, so case 8 still returns null and cases 18 and 20 still return false. The abs in case 8 still turns a negative offset into its magnitude. The tie-breaking in case 16 is unchanged because the comparison is untouched. Cases 19, 21 and 23 call CollectionsKt.last, not lastOrNull, so the null checks after it do not cover an empty list. The case 23 comment assumes an empty list yields a pair based only on the viewport bounds, which does not hold if last throws. I am keeping the control flow as is here, but that needs its own look.

Nothing else in this file should need to change. Cases 17, 24 and 25 only read itemCount or flags. I should check that layoutInfo().segments is declared with an element type compatible with LazyListItemInfo, and that nothing else in the project still casts these elements to GameSegment.

A test should build fake LazyListItemInfo items with chosen offset, size and index and drive each case. A first item at offset -30 should give 30 from case 8. With viewport 0 to 100 and an item at offset 40 with size 20, the center distance is 0, and an exact tie should select the earlier item. An item starting before viewportStart should make cases 18 and 20 true. A last item at offset 90 with size 20 against an end of 100 should make cases 19 and 21 true. Case 22 should turn true only when some item has index 1.